The base activity no longer compiles against the reorganized shared utilities. The debug logging helpers have moved from the old `clientlog` package into a `BaseLog` holder under `app.clientlog`. EventBusHelper is now called directly and no longer through an `instance` accessor. The activity should build again and keep the same event-bus registration and logging behaviour.

Today BaseFrameActivity imports `logDebugBase` and `logDebugTagged` as top-level functions from `clientlog`. It registers with the bus through `EventBusHelper.instance.register(this)` when the class has the ToolbarViews annotation, and it unregisters in onDestroy when `mHaveRegisterEventBus` is set. The helpers have been restructured. The logging functions now live on `app.clientlog.BaseLog`, and EventBusHelper is probably an object, so the `instance` indirection no longer resolves. The Java callers in OfflineMessageHelper now reach AppLogger through `INSTANCE`, which fits the loggers having become Kotlin objects.

From Kotlin I import the members directly from `BaseLog`. That keeps every call site unchanged, where qualifying each call would touch more lines. The register and unregister calls drop `.instance`. Nothing else in the activity should change: the annotation check, the flag guarding unregister, and the handler cleanup stay as they are. BaseFrameFragment needs the same EventBusHelper edit. I still need to look for any other callers of the old imports or `instance` elsewhere. A build check plus a quick test that an annotated activity registers and then unregisters on destroy should be enough to confirm the change.